The coupon step in CheckoutPayJobTest locates the dialog's "apply" button and walks up to its clickable parent by hand. That duplicates the dialog-tapping helper in AccountJobTest, and the copy has weaker checks. The test should reuse the shared helper so there is one behaviour to maintain.

Right now the coupon step finds the coupon dialog by scanning ShadowDialog.getShownDialogs() for a showing dialog with R.id.editCoupon. It types the code, then calls AccountJobTest.find for the apply label. It climbs parents until it reaches a clickable view, clicks it, and idles 200 ms. This duplicates AccountJobTest.tapInDialog with weaker guards. It never asserts that the view was found, so a missing label fails as an NPE. It also casts the parent to View without checking instanceof. I can't just call the existing tapInDialog(String), because it always uses ShadowDialog.getLatestDialog(), and the dialog I located on purpose may not be the latest one.

So I'll give AccountJobTest an overload that takes an android.app.Dialog. The String version will delegate to it with the latest dialog, and the checkout test will pass in the coupon dialog. The rest of that helper's body is unchanged. I still need to check whether it idles after the click the way the removed AppStart.idle(200) did. If it doesn't, the tap on "Checkout (2)" could race the coupon being applied. The test should pin down that the coupon applies and that the checkout count is still 2.